When the warehouse ID row for a shortened column name gets replaced, the old row is deleted and a new one inserted. If the insert fails, the error path only switches auto-commit back on. The pending delete is left in place and probably gets committed, so the existing mapping row vanishes from the warehouse ID table. A failed run should leave the old row exactly as it was.

In RawColumn, the id-table replacement turns off auto-commit, prepares and runs getIdDelete2, then runs the insert and commits. Both catch blocks close the statement and call setAutoCommit(true). The comment there says only that the shared connection should not stay in manual-commit mode. Turning auto-commit back on with work still pending is probably what commits the delete. So a failed insert ends with the old row deleted and no new row written. HistColumn has the same shape and needs the same fix.

I'll keep a local inTransaction flag. I set it right after setAutoCommit(false) and clear it after the commit and the setAutoCommit(true) that follows. In each catch, if the flag is set, I roll back before restoring auto-commit. I'm not adding an unconditional rollback. The same try block does other work on the shared connection while it is in auto-commit mode, and rolling back outside our own transaction would be pointless at best. The flag limits the rollback to exactly the window between the delete and its commit. In HistColumn the catches already guard against a null connection, so the rollback goes inside that guard. I'll also update the comments in both classes to say that an uncommitted delete is rolled back.

The test needs a column name long enough that "MIN_" plus the name is over the database's limit, so a COL row with a code is written on the first takeSample. After that, I mark every COL row with TABLENAME 'OLD' and add a check constraint that only allows COL rows with TABLENAME 'OLD'. That makes every re-insert fail. The test should assert that takeSample throws KSYException and that the COL rows are unchanged.